When I choose Repository > Exit in a Mercurial project window, the window closes, but its repository is not remembered to reopen on the next start. Git windows already do this. Exit should mark the shown repository as open and keep it queued to reopen, so the user's workspace comes back after a restart.

Exit probably decides which repositories to remember from those counted as active through the status model's filter for the main view kind. The Git windows' trees register their repositories that way. RepositoryPanel never does, so the Mercurial window has nothing counted when Exit runs, and no repository gets the "open" setting. I plan to keep a set of counted repositories on the panel. After every removal or close, I recompute which Repository8 keys the view still shows. I count newly shown ones on with applyFilter for RepositoryViewKind.main and count the vanished ones off. This is a diff against the counted set rather than a blanket reapply, so the counts stay balanced. On dispose I count off everything still held, and I do it after closeRepositories. Whether Exit's snapshot runs before that dispose still needs a check.

There is also the early-return path where the selection equals the repositories being closed. It needs the recount too. The test should run Repository > Exit in a project window with two changed files and assert three things: the window is disposed, findRepository(dir) has "open" set true in its settings, and takeOpenRepositories returns exactly that repository.